The track-info flow refers to its dialogs by the bare numbers 2 and 3 in many places: the activity's runnables and the separate callback and fallback classes. A reader cannot tell which dialog a call means, and a wrong number would slip by unnoticed. The lookup dialog and the info dialog should be referred to by readable names.

Today the runnables in this activity call removeDialog(3) to dismiss the lookup dialog and showDialog(2) to open the track-info dialog. One of them fills the info fields from the item and shows the info dialog; the other shows a toast saying track info is unavailable. The same pair of magic numbers appears in every sibling activity's callback and fallback classes, so the meaning of 2 and 3 lives only in comments like "Removes dialog 3". I will use the named constants LOOKUP_DIALOG and INFO_DIALOG on PlaylistActivity. Since this activity extends PlaylistActivity, it can use the names directly. Classes that do not extend it should qualify them as PlaylistActivity.LOOKUP_DIALOG and PlaylistActivity.INFO_DIALOG.

The values have to stay 2 and 3. Whatever onCreateDialog handles them probably switches on those ids, and that still needs a check. While I'm in the file I'll also rename the unclear dialogButtonText field to lastInput. Its uses elsewhere need a look before it changes. A test should confirm that a successful lookup removes the lookup dialog and shows the info dialog, and that a failed one removes it and shows the toast.